When the very first page of a web page in the home screen fails to load, for example "Card services" with no network, no connection failure alert appears. The user is left with a blank or broken page and no explanation. On a device, the web view has no original URL yet at that moment, so the failure goes unnoticed. Failures of the first page should show the same connection failure alert that later main-page failures already show. Failed sub resources should still be ignored. This should hold for both the top-level web pages and the inner ones, such as card benefits.

Today both web view clients, in MLAWebViewFragment and MLAInnerWebViewFragment, decide whether to alert in onReceivedError. They compare failingUrl, ignoring case, against view.getOriginalUrl(). The idea is that only a failure of the main page counts, not of an image or script. That works once the web view has committed a page. But on a device the original URL is still null when the first load fails, so the comparison is false and nothing is shown. The first failure is exactly the case users hit most when they are offline.

The fix I prefer keeps the existing filter and also accepts a null original URL. I could compare against the URL the fragment asked to load, which would be more exact, but each fragment would then have to store that URL. That adds state to both fragments for little gain. Before the web view has any original URL, there is no committed page whose sub resources could be failing. A null original URL therefore means the failure belongs to the first page, and the alert is right. The failingUrl null check stays in front, so a null failing URL still shows nothing. The activity-finishing guard also stays unchanged in both places.

Both fragments need the same condition so the behaviour does not differ between outer and inner pages. I'll update the comments to explain the null case.

The test is the harder part. Robolectric's web view takes an original URL as soon as the load starts, so a real failed load would not reproduce the device case. Instead, the test helper fetches the shadow's WebViewClient from the mla_web_view in front. It calls onReceivedError on a fresh WebView, whose original URL is null, using the WebResourceRequest/WebResourceError overload. I build anonymous request and error objects for the loaded URL, marked as main frame, with a host-lookup error. I am probably relying on the framework's default for that overload to forward to the deprecated four-argument method the fragments override; that needs a check. After idling, the helper returns the message of the latest alert dialog if it is showing, or null.

The test taps "Card services" and asserts that the alert message equals the connection failure message from MLADataManager's card app content. It dismisses the alert with the positive button, opens the benefits page, and asserts an alert shows there too. This covers both fragments and pins that dismissing one alert does not stop the next failure from showing.